When a TED talk page's init line carries no talk id, the subtitle downloader still goes on to fetch subtitles for talk id 0. That request cannot belong to the talk being played. Instead, such a page should yield no subtitles, so nothing unrelated is loaded or shown.

In TedSubtitleDownloader, the reading loop looks only at the first line that contains the "talkPage.init\"," marker. If that line has no id, talk_id stays 0. An exception while reading is only logged, and talk_id can also stay 0 then. Either way, the code after the try/catch builds the `n` object and goes on to the subtitle request with id 0, which the existing comment admits. Zero is the unset value, and it never names a real talk.

The simplest fix is to return null right after the catch when talk_id is 0, before any request is built, and to update the comment to match. I return null rather than an empty result because that probably matches what callers already get when there are no subtitles. Whether every caller handles null still needs a look. A test should feed a page whose init line lacks an id and check that null comes back and that no subtitle request is made.